In the follow feed fragment, the first video never plays if the page was offscreen when the list finished laying out. Swiping to it does nothing. Recreating the view also duplicates feed items and leaves the old player alive. The page should start playing when shown, without stale state.

Right now setUserVisibleHint only calls mVideoView.resume() when the page becomes visible. The player gets a parent only inside startPlay. If this page was offscreen when the first video would have started, that start was skipped. resume() then has nothing attached to act on, so the user sees a static page. I can use mVideoView.getParent() == null as the signal: in that case I call startPlay(mIndex), and otherwise I keep resume(). Tracking a separate "started" flag would just duplicate what the view hierarchy already tells me. The recommend fragment has the same fix.

There is a second problem. The fragment's view can be destroyed and recreated while mVideoList survives as a field. Each recreation then appends the asset data again, so I clear the list before addAll. In onDestroyView I release the player and null mVideoView. The existing null check in setUserVisibleHint then skips hint changes that arrive while there is no view. A test should cover three things: the first video starts when a page that began offscreen becomes visible, a page already playing resumes instead of restarting, and the list length stays the same after the view is recreated.